Every maqam activity's touch handling hands DOWN and MOVE events to a method called `test`. The name says nothing about what it does, which is to play the note under the finger and pause the rest. That makes the touch code hard to read and easy to misread as test scaffolding. The method should get a descriptive name everywhere it appears, with behaviour left exactly as it is.

In this activity, `onTouch` masks the action and sends ACTION_DOWN and ACTION_MOVE to `test(event)`. `test` checks the raw screen coordinates against each note button with `inViewInBounds`. The first button that contains the point pauses the other players through `pauseMedias` and starts its own, for example `mpla_` for `la_`. The name `test` reads like debugging leftovers, even though this is the core of the instrument's behaviour.

I'll rename it to `playNoteUnder`, which says exactly what it does. This is a pure rename: the body, the order of the chain and the switch cases stay the same. The same method exists under the same name in the Rast, Sikah, Nahawand, Nekriz, Kordi, Bayeti and Ajam activities. Those have to change together so the naming stays consistent, including comments that mention `test()` by name, such as in Bayeti, Ajam and Rast. Nothing outside each activity should call `test`, but I'll search to confirm that before compiling. No new test is needed beyond checking that the build passes and that sliding a finger across the keys still switches notes.